The preference store's accessors carry an unclear "2" suffix: callers read and write string values with getString2 and putString2, and remove entries with remove2. This is inconsistent with the plain putInt and getInt accessors beside them and with how Android's own preference API reads. It confuses anyone working in the activities and the API client. The accessors should be called getString, putString and remove everywhere, with exactly the same behaviour. Stored keys, default values and request flows (login, email verification, token renewal, profile loading) must be unaffected.

Right now every screen that touches stored session data goes through PreferenceStore's string accessors under the names getString2 and putString2. In this verification screen that covers several reads and writes. It reads "email" to build the underlined address text. It reads "userid" and "jwt" to build the resendEmail request body and its Authorization header. It writes "base_organization", "entity_id" and "entity_id_version" from the end user details, next to a putInt for "is_verified". It also writes a renewed "jwt" before the retry of fetchEndUserDetails or resendVerificationEmail. The integer accessors already have plain names, so the "2" on the string ones is the odd form. What it was meant to distinguish is unclear, and I don't want readers guessing.

My plan is a pure rename. I rename the methods on PreferenceStore itself and update every call site in the same change: this activity, Profile, LoginActivity, ApiClient, and whatever else calls them. One alternative is to add plain-named methods and keep the suffixed ones as deprecated aliases. That would leave two spellings in circulation, and the point here is one clear vocabulary. Since every caller is inside the project, a clean rename is simpler, and the compiler flags any call I miss. The same applies to remove2, which ApiClient uses when the deleted home was the default. It becomes remove.

There is one thing I need to check before renaming. PreferenceStore may already have, or may inherit, methods named getString or putString with different signatures, such as a getString that takes a default value. If so, the new one-argument getString has to coexist with them without changing which overload existing calls resolve to. I also need to confirm that the renamed getString keeps the current default for a missing key. LoginActivity calls equals("") directly on the result and ApiClient calls equalsIgnoreCase on "default_home". The comment here also says an empty "email" gives zero-length underlined text. All of that depends on the missing-key default not being null. The body of each method stays as it is; only the name changes.

The ordering guarantees around the token must not shift. The renewed "jwt" is stored before the retry runs. resendVerificationEmail builds its Authorization header from preferences at call time. A rename leaves both orderings intact, and I won't reorder anything while touching these lines. The key strings themselves must not change either, so that values saved by an installed build are still read after an upgrade.

For tests, the useful thing to pin down is a round trip through PreferenceStore under the new names. A value written with putString is read back by getString. A missing key yields the same empty default as before. remove clears an entry so that a following getString returns that default. A test that writes "jwt" through one instance and reads it through a fresh PreferenceStore on the same context would confirm the ApiClient pattern of constructing a new store per call still sees the renewed token.